When a project was saved before its run's first compute, and a colour file for incremental precipitation is still on disk from an earlier compute with a narrower range (0 to 5 mm), the spatial animation's settings can come up with that stale range. The legend and the Animation Settings dialog should both reach the run's actual maximum (15 mm here), so users see colours and limits that match the data they are animating.

The toolbar already writes the freshly computed min and max into the animation settings file when that path is known. But a colour file for the selected variable can also survive from an earlier compute. The toolbar's preparation step probably keeps such a file rather than regenerating it, and nothing updates its bounds, so it can still hold 0 to 5 while the data runs to 15. In AnimationToolbar, right after saving the animation settings, I'll resolve AnimationSettings.getXmlFilePath for the selected result's name. If that path is non-null and the file exists, I'll load it with ColorRamp.fromFile and save it back with the new minimum and maximum. Loading the existing file rather than building a fresh ramp keeps whatever else the user set in it, such as opacity. A missing file is skipped, because the normal creation path presumably writes a correct one.

The existing test covers only a settings file holding 0 to 1, so it never reaches this case. I'll extend it. Before run.compute(), it writes a colour file at the INC_PRECIP path with ColorRamp.builder, giving it 0 to 5 and opacity 0.5. The same assertions should then still hold: the legend reaches 15 mm and the Animation Settings dialog shows that maximum. I'll also update the test's javadoc to describe the kept colour file.